Two names in the detail screens mislead readers. The Wi-Fi helper is called `isWifiConnected`, but it returns true when Wi-Fi is not connected, and its result is stored in a field named `noWifi`. The user accessor `getUser_2` is used wherever a logged-in user's token is needed, and its name doesn't say what it returns. Both names invite mistakes in the data-saving logic and in the token handling. The names should say what the code does, with no change in behaviour.

In this news detail activity, `isWifiConnected()` gets the TYPE_WIFI NetworkInfo and returns `!networkInfo.isConnected()`. The result goes into `noWifi`, so the value is right but the method name says the opposite. Anyone reading the call site, or a later caller who trusts the name, would get the logic backwards. The same helper exists in the activity and post detail screens, and both of them already have a comment saying it returns true when Wi-Fi is off. I'm renaming the method to `isWifiDisconnected` in each file. I'm leaving the body alone so the value stored in `noWifi` stays exactly the same. Flipping the return value to fit the old name would mean touching every consumer of `noWifi`, and that risks changing behaviour.

The second problem is `MyApplication.getInstance().getUser_2()`. It's used to fetch the user for the token parameter, for the reward login gate, and for similar checks, and the suffix says nothing. It should become `getCurrentUser()`. The accessor itself probably lives in MyApplication, so I need to check that its definition is renamed too. I also need to check whether a plain `getUser` exists alongside it, so the two don't get mixed up. Every call site across the adapters, dialogs, layouts and activities has to move in the same step, or the build breaks.

This is a pure rename, so I'm not adding new tests. A successful compile plus a search that finds no remaining `getUser_2` or `isWifiConnected` references is the real check. If a test exists, it should pin that `isWifiDisconnected` returns true only when Wi-Fi is down. One edge case to keep in mind is that `getNetworkInfo` can return null on some devices; the rename leaves that unchanged.